The editor's view model writes its warnings under a log tag typed out by hand at every call site, so a slip in one spelling would quietly split its messages in logcat filters. The projects list also spells out the thumbnail and card file names on its own instead of using the editor's names, so the two could drift apart and cards would lose their cover or duration. Each of these names should be defined once and shared, with the tag and file names unchanged.

Right now EditorViewModel passes the literal "concat-editor" to Log.w in six places: a failed edit, a failed reverse cancel, the save before export, a plain save, a missing card and a missing thumbnail. Nothing ties these together. I'll add one tag constant next to THUMBNAIL, which the cover call already uses, and point every warning at it. The value stays "concat-editor" so existing logcat filters keep working. Deriving the tag from the class name would be shorter, but it would change the text people filter on, so I'm not doing that. I'm also leaving the messages alone. The thumbnail warning still logs only the exception message and no throwable, and the other five still pass the exception.

The same drift risk shows up in ProjectsViewModel.card, which hardcodes ".concat-thumb.png" and ".concat-card.json". It should read EditorViewModel.THUMBNAIL and EditorViewModel.CARD. For that to compile, both constants have to be visible outside the class, so I need to check their modifiers and whether CARD already exists as a name for the file the editor writes. If they are private today, I'll widen them. Log output is hard to assert on, so a test should fix the shared constants instead. THUMBNAIL and CARD should equal the file names the projects list used to hardcode, so existing projects still show their covers and durations.